BaseItemHandler, the base class for request handlers in app.dict, makes every subclass implement drawing, touch, paint and type-system methods that have nothing to do with handling requests. Subclasses have to carry stubs for all of these, and the class also pulls in canvas, motion-event and type-descriptor imports it has no use for. The base class should only ask a subclass for its tag and for handling one RequestInfo. Shared request queueing should keep working as it does now.

Today BaseItemHandler declares abstract drawContent, drawOverlay, isActive, onTouchDraw, handlePair, resolveType, getTag, reset, applyPaint and prepareMember next to handleRequest. It also has open helpers, applyCollection and relate, built on the b_2 descriptor type. The only real shared behaviour is enqueueRequests. It wraps the list in a type 0 PostedTask bound to this handler and hands it to TaskExecutor.execute under the handler's tag. So the class is really a request handler, and the rest is a grab-bag that makes every subclass stub out graphics and type-resolution calls. I am cutting it down to handleRequest plus an abstract tag property. A property fits better than getTag(), because it matches how ZipDictProcessor already declares `override val tag`. It also lets enqueueRequests read tag directly rather than through a local variable.

I considered keeping the drawing methods as open no-ops. That would still leave the unrelated imports and the false contract in place, so I remove them outright along with their imports. Every subclass now has to drop its overrides of the removed members and turn getTag() into a tag override. Any caller of relate, applyCollection or the drawing methods through a BaseItemHandler reference still needs a check. Both constructors stay as they are. A test should pin down that enqueueRequests still posts one type 0 PostedTask carrying the same list, under the subclass's tag.